The helper class named HmsAuthHelper is used all over the code base to answer plugin callbacks with success or failure and to read JSON fields. Its name suggests it only does HMS authentication, which misleads readers. Callers should use a class whose name matches this broader role.

In AuthThirdAccountActivity, when the parcelable is a PluginAccountAuthenticationEntity, the code passes it with the activity and authCallback to HmsAuthHelper.getHmsCode. Many handlers also call HmsAuthHelper, for callbackOperationSuccess, callbackFailure, callbackSuccess, dispatchSuccess, getJsonString, isJsonFieldEqual and getProductIdByDeviceId. Most of these are about replying to a PluginCallback, not about HMS. I want the class renamed to CallbackResponder and every caller updated in the same change. I'll keep the method names and signatures as they are, so behavior should stay the same. Here that means changing the import and the one getHmsCode call.

getHmsCode still lives in the renamed class. Splitting it out would be cleaner, but that is a bigger change, and the goal here is to fix the name. DeleteRouterPasswordHandler now reads "sn" through JsonUtils.getStringFromJsonString, so I should confirm that returns the same value as getJsonString did for missing keys. The project has to compile with no references to HmsAuthHelper left. Tests should confirm the auth path still reaches the callback.